Settings are read and written with raw numeric keys such as 100018 and 100025 across the recorder code, including this encoder's constructor. Readers cannot tell which setting is meant, and a mistyped number fails silently. Every setting should be referenced by a readable, named key.

In the MediaScreenEncoder constructor, the watermark source path comes from UserSettings.getString(100018), and the frame rate comes from UserSettings.getInt(100025, FRAME_RATE). Those same numbers appear in the other encoders, in WaterMarkTexture, in GetScreenData and GetSurfaceData, in ScreenRecordAssistant and in tests. One wrong digit in any of those places quietly reads or writes the wrong setting. I am naming each key once on UserSettings, with constants such as KEY_WATER_MARK_SRC and KEY_CODEC_FRAME_RATE, so the numeric value is defined in one place.

The constants need to keep the exact numeric values so stored preferences still resolve. Behaviour in this constructor does not change: a non-empty photo path still forces the watermark on, an empty path still uses the DefaultSettings value, and FRAME_RATE stays the fallback. Every call site should switch over together. 101102 is still raw in the tests and needs a look. The existing assertions in ScreenRecordAssistantTest, rewritten to use the constants, should still pass and confirm the values match.